The reminders settings store no longer builds against the shared data-store library's current API, because it still uses the old mapper method names and the old default-value argument. It needs to compile again and behave exactly as before: same stored keys and same JSON format, so existing users keep their reminder settings and sync flag.

RemindersSettingsPreferences exposes the saved reminders settings through valueWithMapper and the "changes synced" flag through nonNullValue with a default of true. Its JSON mapper overrides mapFromStore and mapToStore, and it passes the flag's default as `default`. Elsewhere the library's DataStoreMapper is now implemented with toRead and toStore, each taking a parameter named `value`, and nonNullValue takes `defaultValue`. So this class is probably failing to compile. I will rename the overrides and the argument and leave the AppJson decode and encode calls unchanged. A decode of malformed JSON still throws, as the comment says.

The other part is the property type. valueWithMapper appears to hand back a DataStoreValue of a nullable type, where a missing key reads as null, so settingsValue becomes DataStoreValue<RemindersSettings?>. I will not add a fallback default here. Inventing a RemindersSettings would hide the difference between "never set" and "set". Callers of settingsValue probably need a look so they handle null explicitly. The key names and sharedPreferencesName stay as they are, so stored data is still read.

Tests should pin down three things: a RemindersSettings value survives a toStore/toRead round trip unchanged, an unset value reads as null, and the synced flag reads true before anything has been written.